Choosing "show all on map" from the car-list menu should open a map with every car of the account, across all pages of results, and keep it open while those pages load. It should then let the user tap a marker for the car's details and move markers as position events arrive. Today the map does not reliably end up showing all cars.

In the menu handler for R.id.showalltomap, the code first sets loadingAllCars and calls loadCars() when the cars have not yet been fetched. Only after that does it create ShowAllToMapFragment and call ShowFragment on R.id.fragmentview. Replies to the page requests can therefore arrive before the map fragment is current. They have nowhere to land, and the pages are probably lost or handled as an ordinary car-list load. The fix is to put the fragment on screen first and only then start the load, so that every reply finds the map.

A second problem is elsewhere. BasicActivity's case 11 handler opens the car list or a single car when the back stack is empty, and that would replace the map during paging. It needs to break early when the current fragment is a ShowAllToMapFragment. A test should open the menu item and check that the map fragment stays current. It should check that a request with offset 200 goes out, that all three cars become markers, that tapping Kia Rio shows its name, plate and address, and that a move event shifts its marker.